The skill table's per-skill level array is named `levelA`. The name says nothing about what the value means. The hero's magic-unlock logic compares it against the hero's level to decide which skills become available. The field should have a name that states it is the level a skill requires, so that readers of the loader and the unlock code understand it.

In `SkillTable`, `loadTable` reads a signed count byte and then, for each skill, reads the name, the icon index, one byte stored into `levelA`, then school, area type and the cost fields. `Hero.unlockMagic(level)` loops over `levelA` and sets `magicUnlocks[i]` to 1 when `levelA[i] <= level`. So the value is the minimum hero level needed to unlock that skill. I'm renaming the field to `requiredLevels`. I'm also updating the file-layout comment, because it repeats the old name.

This is a rename only. The byte is still read at the same position in the per-skill record, so the file format and the unlock comparison stay the same. `Hero.unlockMagic` has to switch to the new name. Other references to `levelA` in the project probably exist and still need a search. A test should load the table and confirm that `unlockMagic` unlocks exactly the same skills at a given level as it did before the rename.